Several methods in the associating-input guide dialog fragment begin with a call into a helper class, com.pnf.dex2jar2, whose purpose is unclear. Its result is ignored and it plays no part in what the dialog does. These calls tie the fragment to a package it does not otherwise need and clutter every lifecycle and click handler. The fragment should no longer reference that class at all, and the guide should behave exactly as it does now: the same pages, the same per-user settings, the same privacy link and the same dismissal.

Today every entry point I care about in this fragment starts with the same statement, dex2jar2.b(dex2jar2.a() ? 1 : 0). That covers onCreate, onCreateView, the onClick of the ClickableSpan that opens PrivacyProtectionActivity, onPause, the fragment's own onClick and showGuide2. In each place the return value is discarded and nothing after it reads any state from it. The real work comes after the call: setting the style before the dialog is built, inflating associating_input_guide_layout, storing the smart-input switch per user, marking the guide as seen under a key like "42_AssociatingInputGuide", and switching from guide1 to the second page. So the call is an unexplained side dependency, and the only thing holding the import of com.pnf.dex2jar2 in place.

I am deleting the calls and the import outright. I am not wrapping them or keeping a no-op local stub. A stub would keep a meaningless name in six methods and leave the dependency in spirit. Since nothing in the fragment consumes the result, removal cannot change control flow here. The one thing I need to confirm is that dex2jar2.a() and dex2jar2.b() have no side effect that something else relies on. I don't know what they do, so I should look at the class before dropping it. The same call pattern probably appears in other classes too. I will sweep the rest of the project and remove those uses as well. Only once nothing refers to the package should the dependency itself be dropped from the build.

For verification, the fragment must compile without com.pnf on the classpath. Its behaviour should match the comments. Both first-page buttons store the per-user smart-input switch. App id 3 closes the dialog, while other apps move on to the second page. Pausing records the seen flag for the current user, and tapping the privacy span while attached starts PrivacyProtectionActivity.